The native ad scene no longer fits the rest of the SDK. The other scenes (interstitial, reward, reward-interstitial, MREC) now tag the shared manager with the current scene id in one common place and log the "ad_position_<sceneId>" event through one tracker method. Native still uses the old ones. Its public getNativeAd and registerNativeAdView also still use the generic mediation ad-info type rather than the native ad info type. Native should match the other scenes so that shows and position events are attributed to the right scene, and so that callers work with native ad info.

NativeScene does three things the old way. In getNativeAd and setContainerView it writes the scene id into manager.layerInfo.sceneId before polling or swapping the container. In isReady it records "ad_position_<sceneId>" through AdEventTracker.trackEvent on every call, even when no ad is ready. It also exposes AdnAdInfo from getNativeAd and accepts it in registerNativeAdView. The sibling scenes now all set manager.listenerWrapper.sceneId and call AdEventTracker.logEvent. MrecManager reads listenerWrapper where it used to read listenerHolder. So native probably tags a field that the manager no longer reads for attribution, and calls a tracker method the others have left.

I will follow the siblings rather than keep a native-only path. getNativeAd and setContainerView will set listenerWrapper.sceneId, and setting it must still come before pollAdInfo and before the container swap. isReady will use logEvent with the same "ad_position_%s" format and still delegate to super.isReady(). getNativeAd will return NativeAdInfo, and registerNativeAdView will take NativeAdInfo. The AdnAdInfo import goes away. The NativeSceneProxy interface probably needs the same signature change, along with any caller that stores the returned ad. Those callers and the manager's pollAdInfo return type still need a look. I also need to confirm that listenerWrapper is set by the time a scene calls these methods, because it is read without a null check.

A test should check that getNativeAd and setContainerView leave the scene's id on manager.listenerWrapper.sceneId before the poll or swap. It should check that every isReady call logs "ad_position_<sceneId>" whatever the result. It should also check that getNativeAd hands back a NativeAdInfo.